The view-binding classes for several activities hold their bound activity in fields with unclear numbered names such as activity3, activity4 and activity5. These names say nothing about the field's role and are hard to follow across classes. Each binding should use one clear, consistent name for its reference to the bound activity, with no change in behaviour.

In CampusBroadcastMainActivity_ViewBinding the constructor stores the bound activity in a private field called activity3. unbind reads it back into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, clears the bound views, and defers to the base class. The numbered suffix is unclear and does not match the constructor parameter, which is already called target. I am renaming the field to target so the parameter, the field and the local in unbind all share one name. Inside the constructor this needs this.target to tell field from parameter. The null check, the exception text and the clearing order stay as they are.

Sibling bindings get the same fix. CampusDeviceDetailMainActivity and CampusDeviceListMainActivity move to target. AddMarkMainActivity_ViewBinding becomes activity, and its constructor parameter and the local in unbind, both activity2, are renamed to activity as well. The field is private, so no outside code should reference it. Tests only need to confirm that views bind and clear as before and that a second unbind still throws.